Four list adapters each set up their single-thread image-loading pool with the same hand-copied lines so that its thread ends when idle and an adapter no longer in use leaves no thread behind. Keep that behaviour but have it in one shared place, so the copies cannot drift apart.

Today CountryListAdapter, CountrySelectorAdapter, ImageLoadingAdapter and GalleryGridAdapter each build a pool with Executors.newFixedThreadPool(1), cast it to ThreadPoolExecutor, and then repeat the same two calls: a keep-alive of one second and allowCoreThreadTimeOut(true). A fixed pool's core thread otherwise never times out, so both calls are needed. Each file also imports TimeUnit and carries its own comment explaining why. I'll put this in a static method on AppUtils that takes the ThreadPoolExecutor. The explanation then lives once in its doc comment. I'm not moving creation of the pool into the helper. The adapters still choose their own pool, and only the idle policy is shared.

The order of the calls matters. setKeepAliveTime has to come first, because allowCoreThreadTimeOut(true) throws if the keep-alive time is not positive. Each adapter then calls the helper, drops its TimeUnit import, and trims its comment. GalleryGridAdapter also needs an import of app.util.AppUtils. The other three adapters probably already reach AppUtils, but that needs a look. A test should pin down that after the call the executor reports a one-second keep-alive and allowsCoreThreadTimeOut() is true.